Subtitles that fade in or out freeze partway through the fade. The renderer reports a changed subtitle area for only three frames after a change and then returns nothing. A fade longer than that keeps changing the cue's opacity with no redraw reported, so viewers see a half-faded cue until the next change. The changed area should be reported on every frame of a fade, plus a few frames after it ends.

Today `SubtitleRenderer.render` keeps a `refreshFrames` counter. It drops by one on every call and yields a copy of `refreshBounds` while it is above zero. The comment ties this to three consecutive frames after a change. The per-cue alpha from `opacity(cue, timeUs)` is not part of that. A fade lasting half a second at 25 frames a second spans many frames, so after the first few the method returns null even though the blended pixels differ each time. I will reset the counter to 4 inside the placement loop whenever alpha is below 1. That check has to come before the `alpha <= 0` skip, because a cue that is still fully transparent is also mid-fade. With 4, the call that sees the last partial alpha reports the area, and the three calls after it do too. That covers the frame where the cue reaches full opacity. Resetting to 3 would drop one of those trailing frames. I will also update the trailing comment to say a fade is reported for as long as it lasts.

The test should pin this down exactly. I build a cue from 0 to 2 s that probably has a 500 ms fade-in and no fade-out, then render a 320×180 frame every 40 ms. Frames 0 to 12 fall inside the fade, and 13 to 15 are the trailing three. Each of these must return non-null. Frame 16 must return null, so the counter is not left running forever.